The conversation view contract insists on a non-null channel property and a non-null offer when a channel is created. Implementations and callers written in Java, where the channel may not exist yet and the offer may be missing, cannot meet it cleanly. The contract should admit both as absent.

Today ConversationFragmentView declares `var channel: ChatChannelBO` as a non-null Kotlin property, and `onChannelCreating(offer: Advert)` as non-null too. A screen that opens before its channel exists has no honest value for that property. A Java implementer has to hand-write the getter and setter and still carry a non-null promise it cannot keep. A null offer coming from Java would also break the non-null parameter when the method is called. The same shift is happening elsewhere: ChatListFragment now calls `presenter.getChannels()` instead of the property. So I declare plain `getChannel()` and `setChannel(channel)` methods with nullable types, and accept a nullable `Advert`.

I keep the doc comment saying that callers both read and replace the channel. Every implementer and every Kotlin caller that read `channel` as non-null now needs a look, because they must handle null. A test should pin down that setting null and then reading it back works, and that `onChannelCreating(null)` does not throw.